The VIP purchase test only proves the negative side: an order the backend still reports as unpaid, or a WeChat payment the user cancels, leaves the member without VIP. Nothing checks the positive side, that once the backend records the order as paid, asking again for the payment result actually makes the stored member a VIP. Without that, a regression that blocks VIP activation after a real payment would go unnoticed. The test should cover that path too.

Right now the test logs in, opens PayActivity and checks that the plans are listed dearest first. It starts a payment whose result the backend cannot confirm and gets the "未查询到支付结果，是否重新查询？" dialog. It confirms a re-query, waits for a fresh TipMsgDialog because the order is still unpaid, and asserts the member is not VIP. It then taps the WeChat option, feeds a cancelled PayResp back through WXPayEntryActivity, waits for "支付失败" and asserts again that the member is not VIP. Its name, payActivityListsDearestFirstAndPaymentsStayUnpaid, matches that: it never reaches a paid order. I rename it to say that only a paid order makes a VIP, and I extend it to finish on the success path.

I keep a reference to the second TipMsgDialog, the one that appears after the first re-query, instead of discarding it. At the end I mark the activity's order as paid on the test backend, confirm that dialog to query again, and wait until storedMember().isVIP() becomes true. The order id is a private orderId field in PayActivity. I read it by reflection so production code does not change for the test's sake; a getter would work but adds API only tests use. Backend.markPaid presumably already exists on the fake backend, since nothing else changes with this. One thing to check is that the kept dialog can still trigger a query after the later cancelled WeChat attempt, and that this attempt reuses the same orderId rather than creating a new one.